Code across the renderer fetches the current screen size through several differently named accessors on a class that sits in various packages (current(), get(), screen(), getDisplayModes(), getMetrics(), getScreenInfo()). Consolidate this into one well-named, consistent way to get up-to-date screen metrics, so screen-relative layout reads reliably.

Right now this report text layout imports Closeables from app.render.shader.texture.registry and calls Closeables.current(), casting the result to ScreenMetrics to compute stackTop as a tenth of the screen height. Other callers reach other Closeables classes and accessors, and even ScreenMetrics is imported from more than one package. That scatter makes it unclear which call gives fresh metrics. I'm settling on one utility, render.shader.texture.util.Closeables, with a single getScreenMetrics() that updates a shared ScreenMetrics before returning it, so every caller gets current values.

Here I only swap the import and the call; the ScreenMetrics cast and the height / 10.0F arithmetic stay as they are. Every other caller, including the picking, touch, background and vector helpers, has to move too, and the old accessors probably need checking for remaining users before they go. A test should pin that stackTop equals one tenth of the reported height, for example 80 for 800.